The preview screen's view fields carry bare @BindView annotations with no resource ID. As a result, the pager, the left and right arrows, and the use and exit buttons are never tied to their layout views. I want each field bound to its proper view so the intimate-preview screen works.

RoomIntimatePreViewActivity declares five fields, mViewPager, mLeftArrow, mRightArrow, mUsed and mExit, each marked with @BindView and no argument. ButterKnife's @BindView needs an ID value, so this probably doesn't compile. Even if it did, nothing ties a field to a view, and the first use would be a null view. The same bare-annotation problem shows up across many dialogs, fragments and activities in the project, so I'm fixing them together.

The fix is to give each annotation its R.id constant: room_vp_preview for the pager, room_flt_iintimate_preview_left and _right for the arrows, and room_iv_iintimate_preview_use and _exit for the text views. The doubled "ii" in those names is odd, so I need to check it against the layout XML. The type of each view in the layout also has to match its field: ViewPager for the pager, View for the arrows, TextView for the use and exit buttons. I'm keeping ButterKnife rather than switching to manual findViewById, to match the rest of the codebase. A test should open the activity and confirm all five fields are non-null after binding.